The hybrid bridge handlers, such as the AES-256 data handler, type their JSON callbacks as returning a project-local unit type called UnitValue, not Kotlin's standard unit. Their callbacks therefore don't line up with ordinary Kotlin lambdas and other Kotlin APIs. They should use the standard Kotlin unit type consistently so callers can pass plain Kotlin callbacks.

Right now Aes256DataHandler is a two-argument Lambda implementing Function2. It stores its callback as Function1<String, UnitValue>, and its constructor takes Function1<? super String, UnitValue>, which it casts to store. In invoke it builds an Aes256DataResponse, serializes it with the owner's gson, hands the JSON to the callback, and returns UnitValue.INSTANCE. Kotlin code that builds these handlers from normal lambdas expects Function1<String, Unit>. The local UnitValue type is a parallel unit that doesn't fit that, so every call site has to adapt to it. The fix is to import kotlin.Unit and swap the type in the field, the constructor parameter, the cast, the local consumer, and the return value. I'm not wrapping or bridging the two types, because that would only keep the mismatch alive.

Nothing else changes: the arity passed to super, the null checks, and the serialization all stay as they are. The same swap has to go into the sibling handlers that share this pattern: AppValueHandler, RsaDataHandler, AlbumPhotoHandler, ShareContentCallback and Aes256DecryptHandler. HybridRequestDispatcher, which constructs them, probably needs updating too, and I still need to check whether anything else references UnitValue. A test should confirm that invoke passes the gson JSON to the callback and returns Unit.INSTANCE.